The step counting service loses steps. Steps taken since the last periodic save disappear when the day changes or the midnight check fires, because they are dropped instead of being stored under the day they were taken. Today's stored total is also at risk, since it is cleared while being reloaded, so a kill at the wrong moment wipes it. Stopping the service also leaves its save timer and sensor listeners running. Every step should be recorded once, under the correct date, across restarts, and a stopped service should stop counting and saving.

Right now `save()` calls `isNewDay()` before it writes anything. When the midnight time matches or `CURRENT_DATE` no longer equals today, `isNewDay()` calls `initTodayData()`. That method moves today's stored count into `CURRENT_STEP` and writes 0 back to the stored entry, choosing the logged-in or logged-out key. Then `save()` sets `CURRENT_DATE` to today and adds `CURRENT_STEP` to the stored entry. At a rollover, this order replaces the unsaved old-day steps with the new day's stored count before anything is written, so those steps are lost. The same happens when the midnight check fires within a day. Zeroing the stored entry also means that for a while the day's whole total lives only in memory.

The fix is to write first and check the date second. `save()` should stop resetting `CURRENT_DATE` itself, write `CURRENT_STEP` under whatever date it was counted on, and call `isNewDay()` only at the end. I could keep the load-and-zero scheme and just reorder the calls, but that still leaves the stored total in memory only, and it relies on `getUserInfo()` being non-null. The simpler rule is that the stored entry always holds the saved total and `CURRENT_STEP` only holds steps not yet saved. So `initTodayData()` sets `CURRENT_STEP` to 0 and leaves storage alone. Because `save()` already adds the stored entry to `CURRENT_STEP`, nothing is counted twice.

Edge cases. At a rollover the write goes to the old date's key, and only after that does `CURRENT_DATE` move forward and the count restart at 0. If the midnight check fires again within the same day, restarting at 0 is harmless because everything was just saved. The accelerometer path's `mStepCount` must still be synced to `CURRENT_STEP` after init, which the existing code already does. When the service is restarted under START_STICKY, it now counts on top of today's stored total instead of pulling that total into memory, so I'll update that comment and the one in `isNewDay()`. Anything that shows the running total probably needs stored plus unsaved steps. I also need to check whether `isNewDay()` has other callers that run without a `save()` just before, since any such caller would still drop unsaved steps.

`onDestroy()` saves and unregisters the battery receiver, but it leaves the `time` timer and the sensor listeners active. The timer could keep calling `save()` on a destroyed service, and the sensors keep delivering events. I'll cancel `time` and unregister this listener from `sensorManager`, plus `mStepCount.getStepDetector()` when it exists. Both are null-guarded, because `sensorManager` or `mStepCount` may never have been set up.

A test should check four things:
- Steps counted, then the clock moved past midnight before a save: all of them land under the old date, and the new date starts at 0.
- A save during the midnight check within a day: the stored total rises by exactly the unsaved steps.
- A restart mid-day: the stored total is kept, not doubled, and not zeroed.
- After `onDestroy()`: no further saves happen and no sensor callbacks arrive.